The application class has fields and methods whose names say something other than what they do. Take `saveUserInfo()`: it clears the user session. `clearSession(String)` records whether registration uses an invite code, and `isSessionValid()` reports that choice. `settings` holds bookings, `dataStore` holds the splash ad, `pendingUrl` holds a downloaded APK's local path, `checkingUpdate` tracks an in-progress download, and `progressHandler` handles network errors. Callers such as the logout, registration and update code read wrongly because of this, which invites bugs. Every one of these members should be named for what it actually holds or does, with behaviour left unchanged.

Right now AppContext's names mislead at nearly every call site. `saveUserInfo()` calls `userInfo.clear()` and then stores the emptied session. `clearSession(sessionId)` sets a boolean to `"false".equals(sessionId)`, but its comment says the argument is the online config's useValidCode and that "false" means registering with an invite code. `LoginActivity` then asks `isSessionValid()` to choose between the invite-code and valid-code registration screens. The `BookingList` is called `settings`, and the splash-screen `Banner` is called `dataStore`. The update path has similar problems: `ApkDownloader` writes the APK file path into `pendingUrl`, and it treats `checkingUpdate` as the flag that a cancel click clears to abort the download. `progressHandler` is an `AppContextErrorHandler`, and `VersionCheckCallback` sends network result codes to it.

I'm going to rename everything and change no logic. The new names are `clearUserInfo`, `setUseValidCode`/`isInviteCodeRegistration` backed by `inviteCodeRegistration`, `bookings`/`getBookings`, `splashAd` with `getSplashAd`/`setSplashAd`, `apkPath`, `downloadingUpdate` and `netErrorHandler`. I'm naming the setter after the config key it receives, useValidCode, and the getter after the meaning it derives. I could invert the boolean to say "uses valid code" instead, but that would change the comparison and risk flipping the screen choice. Keeping `"false".equals(...)` exactly as it is leaves behaviour identical, including when the config string is null or empty, which also comes out as false.

Several fields are package-private and reached from sibling classes: `ApkDownloader`, `ClearFlagOnClickListener` and `VersionCheckCallback`. So every reference has to move along with the rename. That includes `SplashThread`, `SplashActivity`, `PersonalActivity`, `MovieActivityDetailActivity`, `LoginActivity` and the tests. Other places that touch `updateHandler` or read the APK path to install it probably reference these fields too, so I still need to check them.

The existing tests should keep passing once they use the new names. The setup clears user info and bookings. The invite-code registration test calls `setUseValidCode("false")`. The update-cancel test waits for `downloadingUpdate` to go false. The splash test checks `getSplashAd()`. Together they pin down that the renamed members behave exactly as before.